When a home-screen widget is resized, the resize frame does not sit over the widget it belongs to. It appears shifted away from the widget, so the handles the user drags are not on the widget's edges. The frame should be centred on its widget, the way the user sees it on the home screen. A test should hold this in place so the frame cannot drift off again.

The frame's position comes from ItemResizeFrame.updateBounds. It turns the cell layout's origin into drag-layer coordinates from cellLayout's left and top, its padding, and the workspace scroll. The cell layout's left and top are relative to the workspace, though, not to the drag layer. The workspace itself sits at an offset inside the drag layer, probably a top margin under the launcher bar, and that offset is never added. So the frame lands displaced by exactly that amount. The fix I want is to add workspace.getLeft() and workspace.getTop() to the origin. I could instead walk the view tree with getDescendantCoordRelativeToSelf, but the existing code already builds the origin by hand, and adding the missing offset keeps it consistent with the scroll correction it already applies.

The test in HomeDragAndDropTest should add a widget and drag from one of its cells to open the resize frame. It should take the frame as the last child of the drag layer. It then maps the widget's centre into drag-layer coordinates with getDescendantCoordRelativeToSelf and checks that the frame's centre matches within a pixel on both axes. The check uses centres because the frame extends padding past each side of the widget, so its edges do not line up with the widget's edges. I'll also extend the class comment to say the frame sits over its widget.